The map-based popups such as BagPopup and several sibling scenes are full of redundant casts. `this` is cast to SceneListener when passed to `AssetLoader.loadMap`, and buttons are cast to Widget before `addChild`. Each cast needs an otherwise unused import. The noise makes these classes harder to read and maintain. The code should read cleanly, with behaviour unchanged.

BagPopup calls `AssetLoader.loadMap("bag", (SceneListener) this)`, and later calls `addChild((Widget) btn)` for each PulseButton built from an ObjectDef. The same pattern recurs in SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, TaskScreen, HelpScene and ShopScene. These are upcasts: the class already satisfies the SceneListener parameter type, and PulseButton and StepButton are probably Widget subtypes. So the casts change nothing at runtime, and their only effect is to force the SceneListener and Widget imports.

I will drop both casts and both imports in each of these scenes, and leave every call and argument as it is. One thing still needs a look before I call it safe. If `loadMap` or `addChild` has overloads, a cast could be picking one of them, and removing it would then fail to compile as ambiguous or quietly bind to another overload. I will check their signatures before relying on that. There is no behaviour to test. A clean compile, plus each popup still loading its map and showing working buttons, is enough.